The lists screen has two problems. First, when the options menu is prepared, any entry without an icon should be left alone. Today it is unclear whether an icon-less entry, such as a plain "Help" item added after the menu is created, survives onPrepareOptionsMenu without a crash and without being given an icon. Second, once the lists screen is closed, it should stop watching the lists table for changes. A destroyed screen that keeps its content observer registered leaks the activity and wastes work on every later list change.

ListsActivity builds and prepares its options menu, and its adapter (ListsAdapter) watches the List table through the ActiveAndroid content URI for that model. I need two guarantees. The first is that onPrepareOptionsMenu still returns true when one of the items has no icon, and leaves that item's icon null. The likely problem is that the preparation step, probably something that tints or adjusts icons, assumes every item has a drawable. The fix in the activity is a null check on the icon, not a rule that every menu entry must have an icon.

The second guarantee is that the observer the adapter registers on ContentProvider.createUri(List.class, null) is unregistered when the screen is torn down. The natural place is the activity's destroy path, where it should tell the adapter to release its registration. It could also go on pause or stop. But the adapter has to stay live across brief pauses, so the registration should be dropped on destroy. The groups screen and the group members screen, GroupsAdapter and the SmartArrayList of users, probably have the same problem and want the same treatment. For the tests I need a helper, AppTestSupport.watchedBy(uri, class), that asks the content resolver whether an observer of a given type is registered for that URI.

The menu test creates the lists activity after the tutorial and builds a RoboMenu. It calls onCreateOptionsMenu, adds a "Help" item, and asserts that preparing returns true and the last item's icon is still null. The lifecycle test asserts that ListsAdapter watches the lists URI while the screen is open. It then drives pause, stop and destroy, and asserts the watch is gone. That pins down both that the watch exists and that it ends with the screen.